The search-text listener names the current query string `textView`, which suggests a widget rather than the search keyword. This makes the code harder to read and maintain. I want it renamed to say what it holds, with no change in behaviour.

In `afterTextChanged`, the listener reads `fragment_lyss_title.getText().toString()` into a local called `textView`. It checks that the value is not null and passes it twice to `contributorPresenter.getBuildingSearch`: once as the query, and once appended to `BUILDING_SEARCH_FLAG` so that only the reply for the current text is shown. The value is the full search string, not a view. A reader skimming the call could mistake it for the widget itself. The same pattern of widget-like names for plain strings probably exists in the sibling company search listener and in other spots, so I'm renaming those consistently.

I'm calling it `keyword` because that is what the presenter receives. The null check stays as it is. An empty string still goes out as a query, as the comment says. The flag stays `BUILDING_SEARCH_FLAG` plus the text, so reply matching is unchanged. This is a local rename only, so I don't need a new test. Existing search behaviour should still hold: typing or clearing the box sends a query, and replies are matched by flag.